Local variable names in the XML content rendering code are vague or misleading, for example `substring1`/`substring2` in `replaceTags`, `object`, `tmpLink`, `fontSizeText` used for any key, and `isFillParentWidth`. Rename them to say what they hold, so the code reads clearly and behaviour stays exactly the same.

In `replaceTags` the loop finds the first occurrence of `tag` and splits the text around it into `substring1` and `substring2`. It joins them with `openTag` in between, and if the tag appears again, does the same with `closeTag` and then appends another `closeTag` to the end. Those two names say nothing about their role. `before` and `after` describe exactly what they hold: the text before the tag and the text after it. I keep the logic as it is, including the extra trailing `closeTag` append and the repeated `indexOf` calls. Folding the split into a helper or caching the index would be cleaner, but it would turn a pure rename into a logic change.

The sibling parser classes have the same naming problems, so I fix them together. `object` becomes `link` and `tmpLink` becomes `linkUrl`. `fontSizeText` becomes `keyText`, since `readFontParams` handles any key, not only font size. The layout helpers take a flag that is not specific to width, so `isFillParentWidth` becomes `isFillParent`. All of these are locals or parameters, so there are no callers to update. Existing rendering tests should pass unchanged. A useful test to pin down is one where `replaceTags` gets an input with a single tag and one with paired tags, asserting the output is the same as before the rename.